The verification-code flow in the password screen hard-codes its values as bare numbers. These are the request type sent to the server, the two button states and the countdown length. The registration screen repeats the same numbers separately. Several other screens bind click handlers to raw numeric view IDs instead of resource references. This makes the code hard to read and easy to break when a value or a resource changes. I want these values to have one shared, named definition used everywhere. Behaviour must stay exactly as it is today, and the misspelled local phone variable should be fixed too.

Today PassworkOperateActivity drives its "get verification code" button with plain integers. codeState starts at 0 and moves to 1 once a request goes out. countdown starts at 60 and is reset to 60 when it reaches zero. The call to HisportApi.requestConfirmCode passes the literal 2 as the code type. Register1Fragment has the same countdown logic with its own copies of 0, 1 and 60, and passes 1 as the type. Nothing ties the 2 here to the 1 there, and nothing says what either means apart from a nearby comment.

The cause is that these values live only in each screen. To learn what 2 means or how long the cooldown lasts, you have to read the server contract or compare screens by hand. I want named constants in the shared datamodel class dmConstanDefine, next to the other frame-level definitions. Those are VCodeState_CanRequest and VCodeState_InRequest for the state, VCode_RequsetCD for the cooldown, and VerificationCodeType_FindPsw and VerificationCodeType_UserRegister for the request type. I considered private constants inside each screen, but that keeps the duplication I am trying to remove. An enum for the state would also work, but the fields are ints compared with ==, and int constants keep the change small. The state comments stay in Chinese and still describe 0 and 1, so the constants probably need to keep exactly those values. The constant names carry their own spelling quirks, and I leave them as they are. While I am in clickReqVerificationCode, I rename the local phoneNubmer to phoneNumber.

The behaviour must not shift. The early set of codeState to the in-request state, right after sending, is what stops a second tap from firing another request, and it must stay where it is. In updateCountdown, ticks that arrive after the task has been cancelled see countdownTask as null and are ignored. When the count hits zero, the code still resets the counter, restores the button text, cancels the task and clears it, and then restores the colour. All of this holds only if the constants equal the old literals, so I need to check their values in dmConstanDefine.

The same cleanup reaches other files. Register1Fragment gets the same substitutions. AddSingleMatchLogActivity, MyMgrClubsActivity, AccountUserPayDetailActivity, ClubsDetailActivity and AddTeamMatchLogActivity hold @OnClick annotations with hard-coded IDs such as 2131231151. Those numbers go stale whenever resources are regenerated, so they become R.id references. In MyMgrClubsActivity the handler is also renamed to clickCreateClubs, since it opens CreateClubsActivity.

A test should pin down three things. The password screen must send type 2 and the registration screen type 1. The countdown must run the same number of ticks before the button is enabled again. A second tap during the countdown must send nothing. Each annotated handler should also still fire from its view.